The start-up test suite only confirms that the menu loads and that an ad banner is loading and visible once the menu is up. Two things are unverified. The first is the banner's whole life: whether it is requested at launch, kept hidden until it is ready, and whether it keeps loading across pause and resume and stops when the activity is destroyed. The second is whether the frames-per-second counter actually shows a sensible reading. I want tests that cover both, so regressions in ad handling or the FPS overlay are caught.

The existing InicioTest drives the game through the Juego helper, runs the splash into the menu, and checks that the menu has its children. It also checks that AdManager.banner is loading and VISIBLE. That is a single snapshot. It says nothing about the banner before the menu appears, or about what happens as the activity moves through its lifecycle. I'll add a test that starts the game with Juego.arrancar(). It asserts that AdManager.banner is the view found under R.id.adView, that it is already loading, and that it starts as GONE. After juego.esperar(2) it should be VISIBLE. Then it drives juego.controlador through pause and resume and expects the banner to still be loading. Finally it runs pause, stop and destroy and expects loading to have stopped. That pins the banner to the activity's lifecycle, which is the part most likely to break quietly.

For the FPS counter I'll use Juego.arrancarHastaMenu() and call ResourceManager.getInstance().fps() on the current scene. I'm assuming the counter is added as the scene's last child, which I still need to check in fps(). The test casts that child to Text, waits half a second, and parses the text. It must start with "FPS: " and the number after it must fall strictly between 55 and 65. The reason is that the simulated engine ticks every 1/60 s, so the reading should sit near 60, and a tolerant range avoids flakiness from rounding.

The banner test needs assertFalse and the FPS test the andengine Scene and Text imports. Wait times are simulated, so they should be deterministic. Other test classes for options, tutorials and saved data are being written alongside this one.